In PreferenceItemsContent, the two state holders are typed through an unclear import alias, f1_2, for Compose's MutableState. Anyone reading the constructors has to look up the import to learn what firstState and secondState are. The signatures should name the real type directly so the class is readable. Behaviour must not change.

The class takes two states, firstState and secondState. Both the primary constructor and the secondary constructor for the selected-region row declare them as f1_2<Any?>. That name comes only from an import alias for androidx.compose.runtime.MutableState. The class comment says kind 0 receives the states as (selected item, expanded) and kind 1 as (expanded, selected item). That ordering is subtle enough that the types should at least be obvious at a glance. The alias hides them and adds nothing.

The fix is to drop the alias on the import and use MutableState in all four parameter declarations. I'm not adding a typealias or renaming anything. The import brings in exactly one class, so no name clash needs an alias. Neighbouring files in the preferences package are getting the same cleanup, such as restoring Timber and FlowCollector, so this keeps them consistent. Other odd imports like d2_2 and j7_2 I leave for now. There's no runtime effect, so a compile check is enough. Existing tests of the item content, if any, should pass unchanged.